The Actor class reads like animation playback state (clip, anchor, transform, items, playing, looping, frame counters), but the game uses it for a road enemy that moves, fires bullets, takes hits and explodes. Because the names do not match that role, the enemy code is hard to follow and easy to break. I want the class's fields and its reset and release behaviour to describe an enemy: its bounds, sprite, explosion, bullet list, timers, shot counters and state flags. Nothing else in the game should change.

Right now Actor holds a clip Rect, two AnimatedSprites named anchor and transform, two Vectors named items and pending, and counters such as startX, startY, currentFrame, elapsed, loopCount and repeatCount. Its bytes are direction, mode, delay, lastFrame, lastSequence, prevMode, prevDirection and pauseTicks, and its booleans are playing, looping and hidden. reset() sets delay, lastFrame, currentFrame and direction to -1 and clears the rest except mode, lastSequence and prevMode. release() nulls the rect and sprites and empties both vectors. None of these names tell a reader which value is the hit counter, the shot timer or the "on screen" flag.

Renaming alone does not fit, because the enemy logic needs a different set of slots than the old layout has. I am changing it to eight ints (fireMode, speedY, hits, stateTimer, shotTimer, animTimer, bursts, shotsLeft), six bytes (direction, state, killedBy, kind, shotSpread, slot) and four booleans (active, shooting, onScreen, engaged). I considered adding comments over the old names and keeping them, but that leaves every call site as confusing as before. After reset(), direction is still -1. state, killedBy, shotSpread, every int counter and every flag go to 0 or false. kind and slot are not cleared, so I need to check that they are probably assigned whenever an enemy spawns. release() keeps its shape, with bullets and pending emptied before they are nulled.

Every user of Actor has to move to the new names, including player2 in GameCanvas2 and the enemy update and draw code. Those uses still need a careful look, since the field types and slots have shifted. A test should check that reset() leaves direction at -1 and every counter and flag at zero or false, and that release() empties and drops both vectors.